The fragment that handles incoming deep links does not compile, because it imports a dynamic-links client and a link parser from packages that no longer exist in the project. Other screens handle the same links through Firebase Dynamic Links and the shared deeplink parser. This fragment should do the same, so that the build succeeds and links open consistently across the app.

When the incoming intent is not handled as a custom link (that is, when userRepository.isDynamicLinksFirebase() is false), BraveTorFragment queries DynamicLinkClient.getInstance().getDynamicLink(intent). It registers an OnSuccessListener typed on DynamicLinkData and reads data.getLink() to get the deep link Uri. It also imports DeeplinkParser from linkparser. Neither the dynamiclinks nor the linkparser package resolves any more. The dashboard activity and the redirection helper are moving to FirebaseDynamicLinks, PendingDynamicLinkData and parser.DeeplinkParser, so I should point this file at the same types rather than bring back a local wrapper.

The switch is close to one-for-one. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns a Task, and the existing addOnSuccessListener(getActivity(), …) call still fits it. PendingDynamicLinkData exposes getLink() returning a Uri, so the existing null check on data and the deepLink handling stay as they are. I'll also update the comment near the flag check so it names the real client. The custom-link branch is unchanged. I still need to check that the fragment's use of DeeplinkParser matches the API of parser.DeeplinkParser, and that the failure listener compiles against the Firebase Task. A test should confirm two things: a null PendingDynamicLinkData leaves deepLink null without crashing, and when the flag is true the intent data string still goes to handleCustomDeeplink.